Several methods in the legacy foreground service hold the crashlytics broadcast type in a local constant named EXTERNAL_EXTERNAL_BROADCAST_TYPE. This happens in the no-show handling for emergency and blocked calls, in the call event receiver, and in the aftercall decision logic. The name repeats a word and is in upper snake case even though it is a method-scoped local. That makes these already dense Firebase event calls harder to read and scan. The locals should get a clear, conventional name. The events sent, their names and their parameters must stay exactly as they are.

Three separate places in this service declare a final local of type IntentUtil.EXTERNAL_BROADCAST_TYPE set to the crashlytics value. The first is the emergency/blocked no-show path. The second is inside the instanceof Intent branch of the receiver. The third comes right after readCallDetailsFromLog in the aftercall decision code. Each local goes straight into sendFirebaseEventIfPossibleExtended for events like "noshow", "noshow_settings", "noshow_emergency", "noshow_blocked", "CALL_STARTED_SDKNOTINITIALIZED" and "CALL_EVENT_RECEIVER_ERROR", and for the noshow events alongside a StatsReceiver.broadcastStats call. All three locals share the name EXTERNAL_EXTERNAL_BROADCAST_TYPE. The doubled word makes no sense, and upper snake case on a local makes it look like a static constant or an enum member.

There is no behavioural problem here, only readability. The call lines are long, and the odd name sits in the middle of each one. Upper snake case on a local also goes against the usual Java naming convention, so a reader may go looking for a class-level constant that doesn't exist.

I'm renaming each local to broadcastType. It says what the value is, and it keeps the call sites short. I also considered removing the locals and passing IntentUtil.EXTERNAL_BROADCAST_TYPE.crashlytics inline at every call. That would add length to lines that are already long, and it would scatter the same enum reference across sixteen calls. A single named local per scope keeps the value in one place per method. I'm also not pulling the value up into a class-level static constant. That is a bigger structural change than this cleanup needs, and the per-method locals already keep each block self-contained.

Each local is scoped to its own method or block, so giving all three the same new name can't collide with each other. I still need to check that broadcastType isn't already a field or an outer-scope variable in this service. A shadowed field wouldn't break anything at compile time, but it would be confusing. The variable in the receiver branch is declared before the try block and used inside its catch block, so it stays in scope after the rename. The emergency and blocked paths still return early without calling finishService, as their comment says. The rename doesn't touch that control flow.

Every use of the old name has to change along with its declaration, or the file won't compile. That covers the noshow events in the emergency and blocked branches, the SDK-not-initialized and receiver-error events, and all the settings-disabled branches in the aftercall logic. These uses run across the unknown caller, missed call, completed call and broadCastDontStartActivity paths. The event names, the empty string argument, the null extras and the sendCallEndedEvent reasons all stay exactly as they are.

Because nothing should change at runtime, a test should pin down that behaviour is unchanged. When the SDK is not initialized and a call starts, sendFirebaseEventIfPossibleExtended should still receive the crashlytics type with "CALL_STARTED_SDKNOTINITIALIZED". An emergency number should still produce both "noshow" and "noshow_emergency" with the crashlytics type. A disabled unknown-caller setting should still produce "noshow_settings" and "noshow". If the existing tests already check these calls, passing them unchanged is enough. Otherwise a mocked IntentUtil check on a couple of these paths would cover it.